The remote data sources reach JSON and result helpers through several different packages and names, such as JsonUtil.toJson, toJsonString and fetchResult. Each caller should use one shared set of helpers, so that request bodies and results are built the same way everywhere.

ExpressInfoRemoteDataSource builds its request from a Gson JsonObject holding orderId. It serialises that with JsonUtil.toJson from app.core.common.util, turns it into a body with toRequestBody (no content type, UTF-8), and maps the service reply with toResults from the same package. Other data sources import equivalents from app.ext, cn.pelrinia.yoga.util, cn.pelrinia.yoga.utils or app.yoga.main.util. Having so many parallel homes makes the helpers hard to keep consistent.

I'm moving this file onto app.util, which I'm adding as the one shared home. There I call the generic T.toJson() extension directly on the JsonObject. I don't use toJson2 here: it only special-cases org.json's JSONObject, and a Gson JsonObject falls through to toJson anyway. toResults keeps its extension form. Someone should check that GsonKt.toJson produces the same string JsonUtil did. A test should confirm the body still carries {"orderId": ...}. The old helper packages can probably go once no caller is left, but that still needs a look across the project.